The main activity and a few related classes pass bare numbers to framework and library calls: a 1 for the menu drawer's drag mode, a 0 for the storage mode on every "EHR" preferences lookup, and a -1 comparison on the activity result code. Readers have to remember what each number means, and the Chinese comment on the result check only explains the raw values. I want these call sites to say what they mean in terms of the platform and library vocabulary, with behaviour left exactly as it is today, so the code is easier to review and less error-prone to edit.

Right now `A0` attaches the drawer with `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.LEFT, 1)`. It opens the "EHR" preferences with `getSharedPreferences("EHR", 0)` in `onCreate`, in the pending-message check around "mread", and in `PostChannelID`. It treats `resultCode == -1` as success in `onActivityResult`. Nothing is broken; the numbers are just opaque. The fix is to replace each literal with the named constant that already carries that value. For the storage mode that is `MODE_PRIVATE`, which is 0. For the result check it is `RESULT_OK`, which is -1. The comment should then talk about `RESULT_OK` and `RESULT_CANCELED` rather than -1 and 0. For the drawer I plan to use `MenuDrawer.MENU_DRAG_WINDOW`, but I still need to confirm in the MenuDrawer library that it really equals 1, since the goal is zero behaviour change.

The same cleanup applies elsewhere so the codebase stays consistent. `Login` reads the same preferences. `UpdateManager` is not an Activity, so it needs `Context.MODE_PRIVATE` on `mContext`. The GPS status handler in class `d` has an odd condition, `i != 1 && i == 2`, which reduces to `i == 2`. It reads better as a comparison against `GpsStatus.GPS_EVENT_STOPPED`, provided that constant is 2.

I am not introducing local constants or a helper that wraps the preferences lookup. The platform names already say exactly what is meant, and a wrapper would be a larger change than this needs. As for tests, a unit check that the chosen constants equal the old literals would pin the intent. Beyond that, a quick manual pass should show the drawer still drags, saved preferences and the pending "mread" message still load, and camera results are still accepted only on success.